The TextView extension code relies on a `textstyle.AppComponent` helper whose purpose is unclear. It should use the standard AndroidX TextView compatibility helper, so the code builds on a known library. The link-handling code also needs a simple way to record each link found in text.

This file imports `AppComponent` from `textstyle`, and its TextView helpers call through that name. The same cleanup is happening in the view extensions. There the unclear `t0_2` is swapped for AndroidX `ViewCompat`, and calls like `B0` become `setElevation`. I want TextView handling to match. The least disruptive route is to import `androidx.core.widget.TextViewCompat` under the alias `AppComponent`. The existing call sites can then stay untouched. That only works if every method they call exists on `TextViewCompat` with the same signature, so I still need to check each use and confirm the build compiles.

Separately, the file already pulls in `Matcher` and `Pattern`, and `setLinkifiedText` leans on `Linkify.ALL`. For finer link work I want a small private holder with a `url` that includes the scheme, plus `start` and `end` positions in the text. A test should pin down that the recorded offsets match the matched substring and that the URL keeps its scheme.